The server's remote-object factory only offers plain RMI registry lookups. Cluster members need a declared way to expose a named handler to the other members, and to obtain something that calls a given member's handlers by name. Other cluster code can then compile against it.

Today the factory only wraps the RMI registry: getRemoteObject looks a name up with LocateRegistry at a host and port. The new cluster code probably wants something different. RpcParam carries a handler name, a method name, the arguments and, where the arguments don't say, the parameter types. RpcDispatcher.call should box primitive results and let the method's own exception reach the caller unchanged. The factory is the natural home for both sides: one static entry point registers a handler under a name, and the other returns a dispatcher for the member at a given host and port.

For now I only declare them, and each throws UnsupportedOperationException. That lets dependent code build without pretending the behaviour exists. Registration throws ClusterException, and the dispatcher lookup throws Exception to match getRemoteObject. This needs ClusterException and RpcDispatcher imports. A test should pin that both methods fail loudly and never return null.